The SpriteFrame sub-frame constructor calls its tile position parameters srcX and srcY, the same names as the pixel fields they get multiplied into. Readers take them for pixel offsets. The names should say they are a column and row index in tiles, so sheet slicing is easier to follow.

The constructor that slices a child frame out of a parent takes srcX and srcY. It multiplies them by width and height and adds the parent's srcX and srcY to get the pixel origin. So the arguments are tile indices. They share names with the pixel fields they produce, which is why the doc comment has to explain that "offsets are in tiles." The caller in SpriteAnimation makes this worse by passing cols and rows as the tile size, while width and height there hold tile counts. I am renaming the parameters to column and row and rewording the comment to match. I am not adding a separate pixel-offset overload.

Behaviour stays the same: the arithmetic, the shared image and the clipped flag do not change. The caller's names need the same cleanup. It should read as tile width, tile height, tiles across and tiles down, so the call reads sheet, i, j, tileWidth, tileHeight. A test should still find tile (2,1) of 16x16 under a parent at (0,32) at pixel (32,48).